In ChildContainer, the list that backs the buttons feature is held in a field named sideButtons. Every other feature's storage follows the feature name: sideChildren, extraButtons, and so on. The buttons feature does not, so a doc comment on getButtons has to explain that "the buttons feature is stored in sideButtons." That mismatch trips up anyone reading or extending the class. It also invites confusion with the side-children and extra-buttons features that sit next to it. The storage field should be named after the feature it backs, and behaviour should stay exactly as it is.

Today the protected List sideButtons backs everything about the buttons feature. getButtons wraps it in an unmodifiable view, or returns Collections.EMPTY_LIST while it is null. getButtonCount reports 0 for null and the size otherwise. getButton and indexOfButton read from it directly. The insert path creates it lazily as an ArrayList with an initial capacity of 10. doRemoveButton asserts it is non-null, contains the button, and holds the button at the given index. The clear path fires a removal for the whole size, detaches every element's owner, and sets the field back to null. The only thing wrong is the name. The static listener map is already buttonListeners, the feature accessor is buttonsFeature(), and the public methods all say "Button". The field is the odd one out, which is why getButtons needs a comment to bridge the gap.

I'll rename the field to buttons and change every use inside the class to match. I'm not adding an accessor or an alias field, and I'm not touching the public method names. Those already carry the right name, and the aim is to make the internals match them, not to grow the API. Keeping both names would leave two sources of truth for one list.

Inside the class, the rename has to be complete and mechanical. It covers the null checks in getButtons, getButtonCount, indexOfButton and the clear path, plus the lazy creation and add on insert. It covers the lookup in the remove method that calls doRemoveButton with buttons.indexOf(button), and every assertion in doRemoveButton and the insert path. It also covers the ListView-based fireRemoved call that passes the size during clear, the iterator used to detach owners, and the final null assignment. The getButtons comment loses its "stored in sideButtons" sentence, since the field name now says that itself. I'll keep the note that the result is a read-only live wrapper, or the shared empty list while the field is null.

Because the field is protected, subclasses could reference sideButtons directly. Any generated or hand-written subclass would then break at compile time. I believe nothing else needs to change alongside this, but I still need to search the project for sideButtons, including reflective or string-based access such as serialization or feature tables. That is the real risk in a rename like this. The other fields, sideChildren and extraButtons, stay as they are.

The edge cases are the existing ones and must behave identically. A container that never had a button keeps a null field, getButtonCount returns 0, and indexOfButton returns -1. After clearing, the field goes back to null rather than staying as an empty list, so the lazy path runs again on the next insert. Remove still depends on indexOf finding the button, and its assertions still guard that. No logic, capacity or ordering changes.

A test should pin down the observable behaviour across the rename. For a fresh container, getButtons is empty and getButtonCount is 0. Inserting at index positions keeps the order and sets the owner. indexOfButton finds the inserted button and returns -1 for one that isn't there. Removal fires the listener with the right index and clears the owner. Clear fires one removal covering the full count, clears every owner, and leaves the container ready to accept new buttons. The list returned by getButtons should reject modification and reflect later inserts.